Building a simple popup with only a title, message, icon and one or two buttons currently means spelling out every argument of the full PopupConfig constructor, mostly nulls and false. Callers, including Java ones, want a short way to create these common popups with everything else left at its defaults.

PopupConfig is a Java class that Kotlin and Java code both use. Its full constructor takes thirteen arguments: title, message and icon resources, the primary button, an optional secondary button, a boolean, and seven more nullable fields. Most popups set only the first few, so every call site passes a long run of nulls and a false. The class already has static errorPopup forms, because Kotlin callers read them from the class, so adding short constructors fits the existing style better than a builder.

I will add a four-argument overload (title, message, icon, button) that delegates to a five-argument one with the secondary button left null. The five-argument one fills the remaining arguments with false and nulls. The button stays a primitive int, the others stay Integer. A test should check that both forms produce the same config as the full constructor called with those defaults.